In TableStyleReader, the case that handles style:writing-mode on table cell properties keeps the attribute value in a local called str1. That name says nothing about what the value is, so the branch is harder to read and review. The variable should be named for the writing mode, and behaviour must not change.

In case 4 of the cell-properties loop, the value comes from getXmlReader().getPrefix() and goes into str1. That local is compared against "tb-rl" and "lr". Any other value is passed to reportUnsupportedValue under style:writing-mode. The value is then turned into a code by ShapeNames.bulletTypeCode, which is stored only when it is non-zero. The getPrefix and bulletTypeCode names do not obviously match a writing-mode value, which is unclear. I am not touching them; this is a rename only.

I am naming the local writingMode. That matches the attribute being reported and fits the descriptive renames going on elsewhere, such as counterName, baseId and styleTabs. The neighbouring case uses str, which is a different name from writingMode, so the new name cannot collide with it. The comparisons, the report call, the non-zero check and the comment about key 3050 and glyph-orientation-vertical all stay the same. No test changes should be needed. Existing tests should still show that values other than "tb-rl" and "lr" are reported and that a code of 0 stores nothing.